The dividers drawn by LinearDividerDecoration take their thickness from the divider drawable's intrinsic size. That thickness can come out wrong or unpredictable, for example with a drawable that reports no intrinsic height. The dividers should draw at a consistent, fixed thickness in both vertical and horizontal lists.

Both drawing paths size the divider from divider.getIntrinsicHeight(). The vertical path starts at the child's bottom plus its bottom margin and extends downward by that height. The horizontal path starts at the child's right plus its right margin and extends rightward by the same value. Using the height for a horizontal width is already odd. For drawables such as a plain color, the intrinsic size is often -1 or 0, so the bounds collapse or even invert and nothing useful appears. I want a thickness that does not depend on how the drawable reports its size.

The simplest fix is to replace both uses with a fixed 20-pixel thickness. That keeps the two orientations consistent and removes the mix-up between height and width. I could read getIntrinsicWidth() for the horizontal case instead, but that keeps the dependence on the drawable that causes the trouble. The value is raw pixels, not dp, so the thickness on screen will differ between screen densities. The item offsets, if getItemOffsets reserves space from the intrinsic size, probably still need a look so the layout spacing matches the drawn 20 pixels. A test should check that the bounds span exactly 20 pixels past the margin edge in each orientation.